In EngineApp, three helper methods that check whether certain packages are present on the device (the TD1 and TD2 package lists and the Google Xmas full version) use a local variable named with the "m" prefix. This codebase reserves that prefix for member fields, so these locals read like fields and are misleading. They should follow the local naming convention, with no change in behaviour.

Each of the three methods gets the app through getApp(), and if it is non-null, takes its PackageManager and stores it in a local called mPm. It then calls getPackageInfo with a package name and flag 0. For the TD1 and TD2 checks this runs in a loop over mTD1PackageNames or mTD2PackageNames, walking from the last index down and stopping once installed is true. A NameNotFoundException means that package is absent. The code works. The issue is only the name: mPm looks like the real fields mTD1PackageNames and msGoogleXmasFullVersion, so a reader may think a PackageManager is cached on the instance. If a field called mPm does exist somewhere in the class, the local would also shadow it, which I still need to check.

I am renaming the local to pm in all three places and leaving everything else alone. I considered turning it into a real cached field, but getPackageManager() is cheap and keeping it local avoids any lifetime concerns. Before renaming, I need to confirm that no other pm is already in scope in these methods. Behaviour should not change at all, so a test only needs to confirm that each method still returns true when a listed package is present and false when none are present.